The video-library result handler does not build against the current packages, and its playlist branches would fail at runtime if it did. The landing-page success and failure paths treat their owner as a conversation screen, though the owner is the playlist fragment. Several imports point at packages the types no longer live in. Lists are refreshed and titles set through calls with unclear names. I want the playlist landing page, "view all", recently viewed and tag-list screens to refresh their lists, set their action-bar titles and pass the shop-front flags to the tab fragment reliably.

Today GetSessionRunnable switches on a kind code and, for each case, casts the RequestTarget's owner to the screen that asked for the data. Cases 1 and 2 cast that owner to ConversationHandler. They then reach for swipeRefreshLayout, adapter, flashMessage and getConfig(). RequestTarget's documentation says the library landing page that reaches this handler is PlayListFragment, so that cast is wrong. Either the class does not line up with the fields used, or the cast throws as soon as a real result arrives. Case 1 also casts the request to FilterCountsRequest. It reads workoutsEnabled, favouritesEnabled and recentlyViewedEnabled from it, which are shop-front flags. Probably the request that actually produced the result is a ShopFrontRequest.

On top of that, the imports point at old locations. ApiError, ContentItem, ContentSection and FavouriteState are all imported from packages that no longer match where they live. The related RequestTarget already imports ApiError from network and ContentPage from content, so I'm aligning this file with that: network.ApiError, content.ContentItem, content.ContentSection and callbacks.FavouriteState. The tab fragment type is PlayListTabFragment, and I'm changing it to BradaLorTabFragment to match the type that is actually registered under the "PlayListTabFragmentName" tag.

The other half of the work is readability and correctness of the UI calls. Most branches call adapter.g(), which only makes sense as the RecyclerView adapter's data-changed notification, so I'll call notifyDataSetChanged() by name. The "view all" and tag-list headers set their title through m().I(...). That is the support action bar's setTitle, so I'll write getSupportActionBar().setTitle(...). The tab lookup chains g().i().E(tag). The i().E part is the fragment manager's findFragmentByTag, so it becomes getSupportFragmentManager().findFragmentByTag. I'm leaving owner.g() itself alone because it still yields the hosting activity, though its name is unclear. I considered keeping the short calls and only fixing the casts. But they tie this file to names nothing else in the codebase uses, and the sibling ScheduleDetailsClickListener is moving the same way, to show() and getSupportFragmentManager().

Edge cases stay as they are. The tab fragment is still fetched by tag and used without a null check, so it must already be attached under "PlayListTabFragmentName". I'm not adding a guard, because the comment documents that assumption. In the tag-list header branch the title still falls back to "" when headerItem or its title is null. The adapter still shares headerItem.items, so header and list stay in step. The empty-state flash message still appears only when the list is null or empty.

Other code has to agree. PlayListFragment needs public swipeRefreshLayout, adapter, flashMessage and getConfig() with discoveryEnabled. ShopFrontRequest needs the three enabled flags, and BradaLorTabFragment needs matching fields. I still need to check each of those. RequestTarget also now handles flash-message retries for kinds 17 and 18, with a GetSessionRunnable as owner and its target read back. So the target field here has to stay accessible.

A test should deliver a list to case 1 with a PlayListFragment owner and a ShopFrontRequest. It should check that refreshing stops, the adapter items are replaced and notified, and the tab fragment receives the three flags. For case 2 it should check that the flash message takes the ApiError title and message. For the "view all" branch it should check that the action bar title equals the playlist title.